Result failure checks are spread across a separate `ResultCheck` helper (with both `exceptionOrNull` and `exceptionOf`) and a `ResultChecks` helper, while `ResultKt` already holds related Result utilities. Callers should use one consistently named home for these Result helpers so the code is easier to follow and maintain.

In this file, `StackTraceRecovery` looks up two class names inside try/catch blocks. A throw is wrapped in a `Failure`, and `ResultCheck.exceptionOrNull` then decides whether to fall back to the hard-coded names "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". The logic is fine. The problem is that the helper lives in a scattered place. `ResultKt` already has `throwOnFailure`-style utilities, so I'm adding `exceptionOrNull` there. It returns the held exception for a `Result.Failure` and null otherwise. That way every caller can point at `ResultKt` instead of keeping `ResultCheck`, its `exceptionOf` alias, and `ResultChecks` around.

Here the change is only the call target. The null check and the fallback strings stay as they are. This only works if the `Failure` type built in the catch is the same `Result.Failure` that `ResultKt.exceptionOrNull` tests with instanceof. I still need to confirm that, because otherwise failures would slip past the check and the cast to String would throw. Other callers, including imports and the `exceptionOf` users, have to move over at the same time. A test should check that a thrown lookup falls back to the literal names and that a successful lookup keeps the real name.